The login click handler builds its request queue through network.RequestQueueClient and requestqueue.RequestQueueProvider. The rest of the app, including TokenLoginListener and the dialog listener, works with Volley's RequestQueue. Login should use that same queue type so its requests reach the listener that sends them.

Right now LoginClickListener's onClick creates a RequestQueueClient through RequestQueueProvider.newRequestQueue(activity). After that it reads the phone and password from the activity's text fields. TokenLoginListener declares its queue field as a Volley RequestQueue and calls queue.add on it, so a RequestQueueClient probably can't be handed to it. DialogClickListener is moving from the same wrapper to Volley.newRequestQueue and add. Login should match that.

I'll import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, and make the local with Volley.newRequestQueue(activity). The other option is the shared network.RequestQueueProvider singleton. It only exposes addToRequestQueue and never hands out the queue, so it can't fill TokenLoginListener's field. Any remaining reference to the old wrapper or its methods further down this file still needs a look. A test should check that tapping login hands a Volley RequestQueue to the token listener, and that once the token task completes, a UserLoginRequest carrying the mobile, password and token values is added.